The download service misbehaves on failure and shutdown. Failed downloads leave their HTTP connection open. A task's status written on the worker thread may not be seen by the binder. Pausing a task that just finished can crash. The install receiver outlives the service. All of these should be cleaned up.

In DownloadTask.run, the failure paths set status to 4 and close the RandomAccessFile before leaving the labeled download block. The HttpURLConnection is never disconnected there, so every failed attempt leaves a socket behind. I'm adding conn.disconnect() next to raf.close() on each of these paths. I could restructure everything into one finally block, but that touches far more of the method. The success path and the catch block still need a look to see whether they already release the connection. status is written on the worker thread and read from the binder's thread, so I'm making it volatile. lastPercent stays plain.

Other files change along with this. In DownloadBinder, a task can finish and leave runningTasks between the containsKey check and the get under runningLock, so pause needs a null guard. The loop that marks tasks as status 5 should stop breaking after the first match, so every finished task gets marked. installReceiver becomes package-visible so AppDownloadService.onDestroy can unregister it on the application context. Tests should pin down three things: pausing a task as it completes doesn't throw, a failed request releases its connection, and destroying the service unregisters both receivers.